The list-screen item listeners implement the widget library's listener interfaces through unclear short names (c_2.d_2, c_2.c_3) and one-letter callbacks a(int) and b(int) that only receive a position. They should implement the library's AdapterView.OnItemClickListener and OnItemLongClickListener contracts, with the standard callback signatures, so the listeners read clearly and fit the library's real AdapterView API.

In ContentItemClickListener2, a(int) currently handles long press. It casts host to LatestContentTask and calls HomeActivity.startUrlTask when the item's "content_type" equals "tv". b(int) handles a normal click and switches on kind. I want both to become the library's AdapterView callbacks. onItemLongClick(parent, view, i, id) must return a boolean, so I return true after the existing logic. That marks the long press as consumed even when the content type is not "tv". Returning false in that case could be argued for, but I keep it the same as TvChannelSelectListener, TvChannelListener and ChannelSelectListener, which all return true unconditionally. The bodies stay the same. They keep indexing by the position argument and ignore parent, view and id.

The other listeners get the same rename. ChannelSelectListener and ItemClickHandler also switch to the nested HomeActivity.ChannelListTask type. Call sites that register these listeners on the widgets probably need checking too. A test should check two things. A long press on a "tv" item starts the URL task and returns true. A long press on any other item does nothing and still returns true. A click should still dispatch by kind.